Swiping a junk notification row sideways does nothing: the row is not removed and the listener is never told. A swiped-away row should count as a click on that notification, so it is removed, the same as tapping it. Movement stays horizontal swipe only, with no dragging.

Today MoveCallback extends u_2.d_2, a base type whose meaning is unclear. It sets an inherited field a to -1 in the constructor and defines f(), which logs and returns 12336 for horizontal swipe and no drag. Nothing in the class handles a move or a swipe, and it never calls ItemMoveListener. The helper can offer the swipe, but no code acts on it. I am basing it on ItemTouchHelper.Callback so that getMovementFlags(RecyclerView, ViewHolder) is a real override with the same 12336 value. I am dropping the a = -1 assignment, because that field belongs to the unclear base type.

onSwiped forwards to callback.onItemClick with the holder's getBindingAdapterPosition, so a swipe reuses the existing click-to-remove path instead of adding a new one. onMove must be implemented, so it forwards both binding positions to callback.onMove and returns true, even though drag is disabled. The position can be NO_POSITION during layout changes, and the listener probably needs a look for that case. A test should pin two things: a swipe calls onItemClick with the row's position, and the movement flags still equal 12336.